Several view binding classes don't compile. They name their resource classes as `R$id` and `R$layout`, which the Java compiler doesn't accept as a reference to the nested `id` and `layout` classes inside a module's generated `R`. This affects the image-to-video style details binding and its siblings in the face, setting and domain modules. Until these classes build, none of the screens that use them can be built or run. The fix should change only how the resource classes are named. Every binding must keep its current behaviour: what it inflates, which views it looks up, and the errors it reports.

`ActivityImage2videoStyleDetailsBinding` inflates its layout through `R$layout.f`. In `bind` it assigns one `R$id` constant after another to `id` inside the labelled `missingId` block. Both names come from two single-class imports, `com.caldebex.face.R$id` and `com.caldebex.face.R$layout`. Each lookup uses `ViewBindings.findChildViewById` and breaks out of the block on the first null. That way `id` always holds the identifier of the view that was actually missing. The root is cast to `ConstraintLayout` partway through the sequence. The logic is fine. The problem is the way the resource classes are spelled.

The generated `R` is probably a top-level class with static nested classes `id` and `layout`. In source, those are reached as `R.id` and `R.layout`. A dollar sign is a legal identifier character, so `R$id` in an import asks for a top-level class literally called `R$id` in `com.caldebex.face`. That kind of class is probably not there, so the import and every use of it fail. The same pattern shows up in other binding classes across modules: the domain module's footer binding, the setting module's title item binding, and several face-module bindings such as `LayoutAigcCreateBtnBinding` and `ActivityAllFloorStylesBinding`. The cause is the same in each, so the fix should be the same too.

The other option the code suggests is to keep nested-class imports but write them in the canonical form, `com.caldebex.face.R.id` and `com.caldebex.face.R.layout`. Then the bodies could keep unqualified `id.h` or `layout.f`. I don't want that. A bare `id` or `layout` reads badly next to the local `int id` variable that `bind` already uses. I'll import `R` itself and write `R.id.x` and `R.layout.x` at each use. That replaces two imports with one and is the usual idiom in binding classes. This file only imports the face module's `R`, so there is no clash with another module's `R`. That holds even though it also imports `LayoutCommonErrorErrorBinding` from the domain module.

Many resource names are short and unclear: `f`, `h`, `e0`, `H0`, `Q0` and so on. I'll keep each one exactly as it is and only change the qualifier. Renaming any of them would point a lookup at a different view. Some identifiers differ only in case, like `h` and `H`, `p` and `P`, `q0` and `Q0`. Those need care during a mechanical replacement so the pairs don't collapse into each other. The order of lookups should stay the same. So should the placement of the `ConstraintLayout` cast and the handling of the included layouts (`includeCreate`, `includeError`, the two placeholders). Otherwise the reported missing view or the point where a `ClassCastException` is thrown could change.

Beyond this file, every remaining reference in the form `R$something` across the binding classes needs to go. That includes the single-argument use inside the `getResourceName` calls in the single-child bindings. I'll search the whole project afterwards for leftover `R$` imports or uses, including in modules I haven't opened yet. I'll also check that each module's `R` really has `id` and `layout` members with these names.

The main check is that every affected module compiles. After that, a test should inflate this binding into a parent with `attachToParent` set both ways and confirm that `getRoot` returns the inflated layout. Another test should bind a root with one required child removed and confirm that the `NullPointerException` message names that child's resource. A further test should pass a root that isn't a `ConstraintLayout`, with all children present before the cast, and confirm that the cast still fails where it did before.